The in-app update handling in HomeActivity is written with bare numbers: update availability is compared to 2, the update type is passed as 0, install states are switched on 2, 3, 4, 5, 6 and 11, and the update flow uses request code 601. Nobody reading it can tell what these mean without looking them up, and the request code can drift from the one the settings screen uses. I want the same behaviour, but expressed with the Play Core library's named values and the shared update request code so the logic reads plainly and stays consistent.

Right now HomeActivity talks to the Play Core update API entirely in magic numbers. In the success callback that starts the update flow, and again where the app-update menu entry is shown or hidden, it checks `result.updateAvailability() == 2 && result.isUpdateTypeAllowed(0)` and then calls `startUpdateFlowForResult(result, 0, HomeActivity.this, 601)`. The install-state listener switches on `state.installStatus()` with cases 2, 3, 4, 5, 6 and 11, toggling the progress bar and the text view, and `onActivityResult` has a `case 601` that resets the entry when the result is not OK. The comments above these blocks have to explain what each number means, which shows how hard the code is to read.

As I understand the library, these numbers are its published constants: 2 is `UpdateAvailability.UPDATE_AVAILABLE`, 0 is `AppUpdateType.FLEXIBLE`, and the install states are `DOWNLOADING`, `INSTALLING`, `INSTALLED`, `FAILED`, `CANCELED` and `DOWNLOADED` in `InstallStatus`. So I import those three model classes and use the names everywhere. Behaviour stays identical as long as the values match, and anyone reading the code sees immediately that we ask only for a flexible update and react to specific install phases. I also shorten the comment over the install-state switch, since the case labels now say what the numbers used to need explaining for.

For the request code, I would rather not invent a new constant in this file. `SettingsFragment.UPDATE_REQUEST` already exists and is probably the code the settings screen uses for the same flow. Using it both when starting the flow and in the `onActivityResult` case ties the two ends together, so they cannot drift apart. I still need to confirm that it holds the same value the activity used before, probably 601, so nothing else routed through that number changes meaning. I also need to check that `SettingsFragment` resolves here without a new import, and that it is a `static final int` compile-time constant. Otherwise it cannot be a case label.

Switch labels bring one more constraint. The `InstallStatus` fields have to be true constants for `case InstallStatus.DOWNLOADING` and the others to compile. I believe they are plain static final ints in the library, and the build will tell me at once if not. In `onActivityResult`, `SettingsFragment.UPDATE_REQUEST` must not collide with any other request code already handled in that switch. A duplicate label would fail to compile, but a value shared with another screen's request could also send results to the wrong handler, so I'll look over the other cases.

Nothing outside this file needs to change. The install states not named in the switch still fall through and leave the view untouched, as before. The non-OK branch under the update request still calls `updateAppUpdateProgress()`. The explanatory comments above the two availability checks and the `onActivityResult` case still speak of status 2, argument 0 and request 601. With names in place they could be reworded later, but they don't affect behaviour.

A test should show that nothing changed. With a mocked `AppUpdateInfo` reporting update-available and flexible allowed, the menu entry becomes visible and the flow starts with the flexible type and the shared request code. Any other availability, or flexible not allowed, hides the entry. Each named install status should produce the same progress-bar and text state as its old number, and a non-OK result under the shared request code should still reset the entry.